Several field and local names in the dictionary app are misleading or misspelled, which makes the code harder to read and search. The main activity calls its toolbar title view "toolBatTitle". The list adapters name their meaning text views "tvBanglaSentence" even though the meaning can be in whatever language the dictionary uses. The vocabulary adapter calls a word a "sentence". The sort-list adapter calls its share body "shareUrl" when it is plain text. Two fragments call their list "editListView1". These names should describe what each thing holds. Behaviour should not change at all.

In this activity the title TextView is pulled from the toolbar in onCreate by its id toolbar_title and stored in a field spelled toolBatTitle. That field is written in three places. The startup branch on sharPrefManager.getDictionary() sets it. switchDictionary sets it. The later block that re-reads the preference and calls goHome or goSecondFragment also sets it. Each time, the title is paired with either title_name_ento_others or title_name_others_to_eng. The typo does nothing to behaviour, but it is exactly the kind of name that makes a search for "toolBar" miss the field.

I'm renaming the field to toolBarTitle everywhere it is declared, assigned and used. I'm not touching the logic around it, including the redundant else-if on !getDictionary(). That is a separate cleanup and would muddy a pure rename. The field is package-private, so I still need to check whether any other class in the package reads toolBatTitle directly. A stale reference would be a compile error, not a silent bug, so the build will catch it.

The same effort covers the adapters and fragments. In ListViewAdapterPhrase and ListViewAdapterSort, tvBanglaSentence becomes tvSentenceMeaning. In ListViewAdapterVocabulary the holder fields become tvMeaningOfWord and tvEnglishWord, because that adapter shows getWord(), not a sentence. In ListViewAdapterSort, shareUrl becomes shareText, since it holds the sentence, optionally followed by a newline and the meaning. In ContentFragmentListVocabulary and ContentFragmentListVerb, editListView1 becomes listView. Layout ids such as textViewSentenceMeaning and toolbar_title stay as they are. Renaming those would touch XML and other references, which is beyond a naming-only pass.

Because nothing here changes behaviour, a successful compile is the main check. If there is a UI test, it should pin down that the toolbar text is title_name_ento_others when the dictionary preference is true and title_name_others_to_eng after switchDictionary. It should also confirm that list rows still show meaning and sentence or word in the same views.